The water detection screen keeps its status text, result value, result popup and progress ring in fields shared by all instances. Those views outlive the screen that made them and can mix up a recreated screen. Each instance should update only its own views.

Right now `detectStatus`, `detectWaterResultValue`, `popResult` and `circularView` are static in `SpecDetectFragmentDetectWaterFragment`. That ties views, and through them the old activity, to the class. When the fragment is recreated, whichever instance inflated last wins. An older instance, or a callback still running for it, can then write into the new layout, or the new one into the old. The fix is to make these four fields plain instance fields, like `rootView` and `nurserTypeSwitch` already are. The micro‑environment fragment needs the same fix for its ring, result texts and analysis view.

Before I drop `static`, I need to check for static methods, static inner classes or static handlers that touch these fields, because they would stop compiling. They would have to move to the instance or receive a reference. A test should build the fragment, recreate it, run a detection on the new instance, and check that its own status text, result value and ring update while the first instance's views stay as they were.